On the main screen's tab pages, two web bridge actions do nothing visible once the user finishes picking. Picking a contact through the page's SMS invite should send an invitation SMS. That is what already happens when the invite is started from the main screen. Picking several photos through the page's multi-gallery upload should upload them. Right now the picker closes and the result is dropped. Both flows should work from a tab page the same way they already do from their other entry points, so that users are not left with silent failures.

Today MainActivity.onActivityResult handles only one request code when the result is RESULT_OK: its own REQUEST_CODE_SMS_INVITE. For that code it reads the picked contact's name and number and goes on to the invite SMS. Any other result goes only to super. The tab page's bridge, WebViewSendMessage, starts its pickers with its own codes. Its smsInviteSend uses a code the inline comment calls 6004, and multiGalleryUpload uses REQUEST_CODE_IMAGE_UPLOAD_MULTI_DATA_URL. Both results come back to MainActivity, which does not recognise either one, so they are lost.

A contact picked from the tab page should be handled exactly like the activity's own invite. So I accept WebViewSendMessage.REQUEST_CODE_SMS_INVITE alongside the existing code in the same branch. That way the self-invite refusal and the SMS path are not copied anywhere. The photo upload belongs with the tab itself, because WebViewFragment holds the upload list and the TCP upload logic. So MainActivity looks up the current fragment in R.id.flContent and, if it is a WebViewFragment, passes the result to it. If the container holds anything else, the result is ignored rather than causing a crash. The fragment then needs its own onActivityResult. It reads ImagePicker.getImages and stops with a toast if any file reaches the 10485760-byte limit. Otherwise it fills a FileUploadDTO for each image, including the width and height it decodes, and starts fileUpload.

For tests, MainActivityTest should trigger smsInviteSend from the tab page's "android" interface. It then feeds back a contact result and checks that an SMS intent starts. WebViewFragmentTest should pick two gallery images through multiGalleryUpload and check that they reach the upload daemon and that the tab page gets an answer.